Obituary book pages in the /obituary command overflow when death messages wrap onto several lines. The running line count comes out lower than the text really uses, so pages stay open too long. Each entry should be counted at its true height so pages close at the right point.

While building a page, each entry subtracts the death message's line count from newLines and pads with max(newLines, 0) blank lines plus one more "\n". The tally then adds newLines + 1. The existing comment implies an entry is meant to fill three lines, padding included. Under that reading, a message of L lines adds 4 − L to the tally. That matches three only for a one-line message. A two-line message counts as two, and anything past three lines counts as zero or less, so totalLines stays flat or shrinks. The check that closes a page when the count reaches 14 then fires late or never.

I plan to count each entry as max(3, L), written as Math.max(3, 3 - newLines). That keeps the three-line slot for short messages and charges long ones their full height. The comment needs rewording to match. A test should use death messages of one, two and more than three wrapped lines and check where page breaks land.